The printer constants have names that hide what they mean. The print-width value is called a "height limit", and the per-font column counts are called generic "default codes". Anyone setting up a service can easily misread them. They should have descriptive names, with every value kept as it is.

In the CUSTOM_TPTCM112III service, heightLimit (832) feeds CUSTOM_iRecLineWidth, so it is a print width in dots, not a height. defaultCodeA, B and C (0x31, 0x40, 0x59) are the column counts for fonts A, B and C. They feed CUSTOM_iLineChars, CUSTOM_bDefColumns, CUSTOM_strRecLineCharsList and the shared CUSTOM_iNumColumnsFont01–03. defaultCodeD is the line width used when CUSTOM_iFntDefFromID is -1. I am renaming them to printWidthDots, fontAColumns, fontBColumns, fontCColumns and defaultColumns. I am not adding new constants on top of the old ones, because two names for one value would only add confusion.

This is a pure rename. Every value and the branch logic stay the same. defaultColumns still copies fontAColumns once, at class initialisation, so I update its doc comment to use the new names. Any other service or class that still uses the old names needs to be found and updated, or the build breaks. A test should check that the three font values and the width are unchanged. It should also check that the -1 path sets only the line width and leaves CUSTOM_bDefColumns alone, and that the chars list is joined in A, B, C order with no spaces.